The `tasks` bean method picks one of four ISO 8583 task classes by the `connector` property. It then repeats the same block of about ten setter calls in each branch. The copies differ only slightly. The Everest branch skips the account balance layout and multiplexing, and calls `initialiseImproved()`. Because of this, adding or changing a setting means editing four places, and the branches drift apart easily. I want one place that configures whichever task class is chosen. Each class should still get exactly the settings it supports, and Everest should still be initialised.

Right now `tasks(IISO8583Messages messages)` reads `connector`, defaulting to "generic", and `multiplexed`, defaulting to false. It then switches into four blocks. The "nsbi", "progressive" and default blocks each build their own class. Each then sets the same ten values: the iso, responses and messages properties files, packager, channel type, application name, iso log path (defaulting to ""), account balance layout, the messages bean and the multiplexed flag. The "everest" block sets eight of those. It leaves out account balance and multiplexing, and it ends with `initialiseImproved()`. Almost all of the method is copied text, so any new property has to be added four times.

The duplication exists because the four classes share setter names but not a type that declares those setters. The only common type is `IISO8583Tasks`, and it doesn't carry them. So each branch needs its own concrete variable just to call the setters. The obvious fix would be a shared base class or interface with the setters on it. That means editing every task class, and I want to keep this change inside the wiring class.

Instead, I pick the instance with a simple chain of connector comparisons that falls back to `ISO8583GenericTasks`. I wrap it in a Spring `BeanWrapperImpl` and apply one name-to-value map of all ten settings. Each entry is applied only if `isWritableProperty` says the class has that setter. This keeps Everest's current behaviour without a special case in the settings. It should lack `setIso8583AccountBalance` and `setIsChanelMultiplexed`, so those two entries should be skipped for it. I still need to confirm that against the class. If Everest does have either setter, it would now receive a value it never got before. The multiplexed value is still read as a `Boolean` with a false default. `BeanWrapper` handles converting that to a primitive `boolean` setter if that is what the classes declare.

The property names have to match the bean names Spring derives from the setters. For most of them that is the setter name without "set" and with a lowercase first letter. The odd one is `setIsChanelMultiplexed`, which gives the property name "isChanelMultiplexed". A writable property needs only the setter, not a getter. The main risk with the writability check is that a misspelt key is skipped silently and never raises an error. So the map keys deserve careful reading.

The initialise call stays specific to Everest. I keep it behind an `instanceof ISO8583EverestTask` check, after all properties are set, just as before. The other classes probably initialise themselves through `@PostConstruct`, which is why only Everest needs the explicit call; I'll note that in a comment. Since the call goes through the `IISO8583Tasks` reference, the interface has to expose `initialiseImproved()`. That needs a look. If it doesn't, I'll call it through a cast. The method now has one `return`, and the bean's declared type is unchanged, so injection points shouldn't notice. I also need imports for `Map`, `BeanWrapper` and `BeanWrapperImpl`.

A test should cover each connector value ("everest", "nsbi", "progressive", and an unknown value that falls to generic). For each, it should assert the concrete class returned and that every setter the class has received the configured value. That includes the messages bean and the multiplexed flag, whether left to its default or set to true. For Everest, it should assert that account balance and multiplexing are left untouched and that `initialiseImproved()` ran after the properties were applied. Checking each value explicitly is what catches a misspelt key that would otherwise be skipped without complaint.